On the job line images screen, the callback that saves a chosen image to a user-picked document, and that also handles pull-to-refresh, is built on the app's own home-grown callback and result types rather than the standard AndroidX ones. That keeps it from being handed straight to the AndroidX activity-result API and the swipe-refresh layout, and it stays out of step with other screens that already use the standard types. It also reports errors through an older message helper and logging utility. It should plug directly into the AndroidX contracts, report failures through the activity's shared error dialogs and common error logger, and keep behaving exactly as it does today.

Today FileSaveCallback implements the project's ResultCallback and ActionCallback. onAction stops the swipe spinner and reloads images for activity.currentJobLine with false. onResult casts its argument to ActivityOutcome and reads the public resultCode and data fields. If the code is not -1 (RESULT_OK), the intent is null, or its Uri is null, it returns silently. Otherwise it writes activity.selectedFile.fileBytes to that Uri and shows a "File saved successfully!" toast. Failures go through messageHelper.showMessage, and the outer catch also logs through LogUtils.logException with the "DESK" tag.

The real problem is the pair of custom interfaces. Neither registerForActivityResult nor SwipeRefreshLayout.setOnRefreshListener accepts them, so some adapter has to sit in between. CallbackHandler is already moving to ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and ActivityResult's getters, so I'm aligning this class the same way rather than keeping a parallel abstraction. onAction becomes onRefresh and onResult becomes onActivityResult. The cast goes to androidx's ActivityResult, with getResultCode() and getData() replacing the field reads. The raw Object parameter stays, since the callback is implemented without a type argument. In the same pass I'm moving error reporting to activity.dialogs.showError and logging to ErrorLogger.logError, with the same arguments and "DESK" tag. That matches the rename other screens are getting. The unused local that reads a static from JobLineImagesActivity becomes DEFAULT_FLAGS in step with that constant's new name.

The behaviour has to stay identical. A cancelled picker, a null intent and a missing Uri all still return with no message. A null selectedFile still shows "Please select valid file". The inner and outer catches still surface the exception message, and only the outer one logs.

Other places need a look. JobLineImagesActivity's registration of this callback and its swipe listener wiring have to pass the instance directly. The activity needs the dialogs field that replaces messageHelper. ActivityOutcome, ResultCallback and ActionCallback may become unused once every caller has moved over. Tests should pin down the result paths:
- a non-OK code is silent,
- an OK code with null data, or with an intent lacking a Uri, is silent,
- a null selectedFile raises the error dialog,
- a successful write produces the toast.
They should also check that onRefresh clears the refreshing state and reloads the current job line's images.